The transfer server does not answer song requests. With the "musics" routes switched off, a connected client cannot list the songs in the library, cannot ask the phone to rescan (including the custom music folders), and cannot learn which files it has already sent, so it may send them again. These three routes should work again. Listing returns the library's songs. A scan request, with its scan options given as request headers, picks up newly added files. The transferred request reports the known file hashes. The behaviour also needs test coverage.

Today the song routes of the transfer server are dead. The registration of "musics" in RoutesInstaller is commented out, and so is branch 27 of SwitchLambda, which would wire a listing under "", a scan under "scan" and "transferred". The scan handler ScanConfigRoute reads its options from the request headers "x-scan-custom" and "x-scan-system". In the playlist route tests, however, the call helper always builds a ZtpRequestPacket with an empty header map, so nothing header-driven can be exercised there.

My plan is to bring branch 27 back. The listing and the hashes come from a small callable that sends the repository's songs as DTOs, or the set produced by the third element of the u78a_2 triple. The scan goes through ScanConfigRoute over a PlaylistRepository built on the same sources. For that, MusicInfo.toDto has to move out of PlaylistRepository and become a top-level internal function that both can use. ScanConfigRoute still takes the headers as strings and casts the scanner down to the concrete repository before running scanLibrary. That cast chain still needs a look against the real types.

For the test I extend call with an optional headers map that is copied into the request's LinkedHashMap, so existing callers are unchanged. I register "musics" on the test's own RouteBuilder rather than going through RoutesInstaller. I feed it the MusicInfoRepository and FileScanner from Koin plus a lambda returning one fixed hash. That keeps the test independent of the rest of the server start.

The test should pin down four things. First, the listing returns the fixture's three songs; I compare sorted titles, because the library order is not something I want to depend on. Second, a song dropped into filesDir/music does not appear until a scan runs. Third, posting to "musics/scan" with "x-scan-custom" set to "true" answers "ok" and the new song then shows up. toBooleanStrictOrNull accepts only "true" or "false", so a missing header, "TRUE" or "1" would all leave the flag off. The test must send exactly "true". Fourth, "musics/transferred" serializes the hash set as a JSON array containing the one fixed value.